The user-details screen misbehaves in two ways. When the setup code runs again, the password and confirm-password fields get the fragment added as a text watcher more than once, so each keystroke is handled repeatedly. Separately, the generic error fallback can crash when the fragment is no longer attached. The screen should handle each edit once and show the error message without crashing.

Right now the setup code finds the password and confirmPassword fields and calls addTextChangedListener(this) on each. The fragment itself is the TextWatcher. If this code runs a second time, for example after the view is rebuilt or the setup path is re-entered, the same watcher is attached again, and onTextChanged fires more than once per edit. A boolean guard would also be possible, but it could go stale when the view is recreated. Calling removeTextChangedListener(this) on both fields just before adding keeps exactly one registration, and removing a watcher that is not registered does no harm.

In the status callback, a null p2 falls back to fragment.resources.getString(R.string.error). Fragment.resources throws if the fragment is detached, and that can probably happen by the time the async result arrives. I'll read the string from fragment.mContext instead. I still need to check where mContext is set and that it cannot be null at that point. Tests should check that re-running setup leads to one onTextChanged call per keystroke, and that a null status after detach shows the error text without crashing.